Pushes that name a page land in the wrong place. Today a push passes its PushHelper page code straight to the home screen as the action code. The home screen is moving to read only the codes that deep links and the out-web route use, so those push codes will no longer match. Theme, background, sticker, pack-detail, settings and keyboard-size pushes should each open the page they name: the right tab and category, a pack's detail page, or the font-size screen over the settings tab. A push for a page the app lacks, such as translation, should just open the home screen.

Right now openPage and openSettingSizePage both call navigateToPersonTarget with the raw PushHelper page type and target id. That puts the push code into /main/person's action_type. The home screen is switching its extras to the link codes: skin 1, emoji 2, mine 4, diy 5, yanSkin 6 and outweb 7. It also stops opening the font-size activity itself. So after that switch, a push code like STICKER_PAGE_DETAIL or SETTING_SIZE_PAGE_TYPE would either mean nothing to it or collide with a link code that means something else.

The fix is to translate here, in the router, instead of teaching the home screen two vocabularies. A theme push becomes code 1 and a background push becomes code 5 (the custom backgrounds live under diy), each carrying its target id as the category. A sticker push becomes code 2. A settings push becomes navigateToPersonAction with 4. A pack detail push goes straight to navigateToExpressDetail with an empty name and the target id. Anything else, translation included, falls to navigateToPerson.

The size page needs two screens stacked. I'll route to /main/person with action_type 4 and FLAG_ACTIVITY_NEW_TASK, then start FontSizeActivity from the NavCallback's onArrival. That way the font-size screen lands above the settings tab rather than racing it. FontSizeActivity starts from the given context, so it also gets NEW_TASK in case that context is not an activity. This needs the imports of PushHelper and FontSizeActivity. I should still check that the switch compiles: PushHelper's page types must be compile-time constants, probably const vals on the Kotlin object.

Tests should pin the following:
- pushActivityRoute with STICKER_PAGE_DETAIL and 301 eventually starts ExpressionDetailActivity for that pack.
- A theme push, and likewise a background push, reaches the home screen with the skin-tab code and its category.
- The size push starts PersonActivity and then FontSizeActivity.
- An unknown page code opens the plain home screen.